Argument validation in Item and the other API classes still goes through the old internal Check helper. Everything should move to the shared argument-checking helper in the internal bridge package. Callers must see the same rejections as today: a null extent, a null or empty title, and the other null or empty arguments. This keeps precondition handling in one place.

Item validates its inputs through Check today. setExtent calls Check.throwIfNull on the extent and then throws IllegalArgumentException itself when the spatial reference is null. setTitle calls Check.throwIfNullOrEmpty before it updates mTitle and the core item. The same pattern repeats in Basemap, KmlNode, FederatedCredential, ServiceAreaTaskImpl and DictionarySymbolStyleImpl. I want one helper in the bridge package, so each call moves to Preconditions: throwIfNull becomes checkNotNull and throwIfNullOrEmpty becomes checkNotEmpty. Each call keeps its existing parameter-name argument. I am not writing inline checks in each method. That would copy message formatting around, and the explicit spatial-reference check shows how quickly such copies drift.

The risk is behavioural. I still need to look at whether checkNotEmpty treats null the same way throwIfNullOrEmpty does, and whether both helpers throw the same exception type with a comparable message. Otherwise callers that catch these exceptions will break. The import of Check goes away in every file, and the IOUtil use in KmlNode moves to FileUtils as well. Tests should pin down that setTitle rejects both null and "" and leaves the title unchanged, and that setExtent rejects null before it checks the spatial reference.